In the FCM messaging service, the token callback names its parameter `s`. That hides what the value is when reading the logging and the server-save call. Rename it so the callback reads clearly, and keep its behaviour exactly as it is now.

`onNewToken` in `RegisterFirebaseMessagingService` takes the FCM token as a parameter called `s`. It passes `s` to the super call, logs it, and, when `AccountStorage.getInstance().isStoreActivated` is true, hands it to `pushTokenPresenter.saveTokenOnServer(PushProvider.FCM, ...)`. The name `s` says nothing, even though the KDoc above talks about the token that FCM issues or rotates. Renaming it to `token` makes each of those three uses self-explanatory.

Kotlin warns when an override's parameter name differs from the supertype's, so the new name probably matches the one the Firebase base declares. That is worth confirming. Only the parameter and its three references change. The activation check, the log text prefixes and the argument order to `saveTokenOnServer` stay the same. Callers use the override, not named arguments, so nothing else in the project should need updating. No new test is needed beyond the existing behaviour: a token is forwarded to the server only when the store is activated.